The full-screen camera content no longer compiles. The components it calls, CameraScreens.FullCameraComponent and CameraOverlay.Content, now use different parameter names and rely on experimental Material APIs. FullScreenCameraContent still passes cameraState and config, so the call sites fail. Bring the call sites in line with the current component signatures, and keep the screen's behaviour the same, so the camera screen builds and renders again.

Right now FullScreenCameraContent builds its camera state and provider itself, then calls CameraScreens.FullCameraComponent and CameraOverlay.Content with named arguments cameraState and config. Those components now take analyzer and captureUiType. The overlay's Content has been wrapped in a CameraOverlay object, and the overlay code uses a bottom sheet card. The related callers, the nav wrapper and ScanContentUpdater's invoke, also gain an opt-in for ExperimentalMaterialApi. So the named arguments here no longer match, and this composable probably needs the same opt-in because it reaches experimental Material APIs through those components.

The simplest fix keeps the local names. Renaming them inside this function would only add churn. I rebind them at the call sites instead: cameraState goes to analyzer, config goes to captureUiType, and viewModel, cameraProviderFuture and cameraProvider pass through unchanged. I'll add @OptIn(ExperimentalMaterialApi::class) on the function, not a propagating @ExperimentalMaterialApi, so callers aren't forced to opt in. Both components must still receive the same cameraProvider instance, as the existing comment requires. A compile check plus a UI test that the viewfinder cutout and the bottom sheet both render would pin this down.